The activity injectors still name the tracker dependency `AnalyticsTracker`. The rest of the app now provides and consumes it as `TrackerService`. So the injector for the ad-free prompt activity, like its sibling injectors, asks for a type that no longer matches what the graph binds. This breaks wiring of the tracker field. All activity injectors should reference the tracker under its current type so the app builds and injects consistently again.

Right now `AdFreePromptActivity_MembersInjector` imports `nl.elletec.rng.service.AnalyticsTracker`. It types `trackerServiceProvider` as `Provider<AnalyticsTracker>` in the field, the constructor and the static `create` factory. The field and parameter are already called `trackerService...`, which suggests the intended type is `TrackerService`. The other injectors for `BaseMainActivity`, `IntroActivity`, `DetailActivity` and `MainActivityFlavored` have the same mismatch. The fix is a type swap to `TrackerService` in the import, the field, and both parameter lists. Names and argument order stay as they are, so `create` still forwards to the constructor unchanged.

I rename the type rather than keep `AnalyticsTracker` as an alias. Leaving two names for the same service would let the injectors and the component drift apart again. The risk is missing a spot. Any `inject_trackerService` helper has to take `TrackerService` too, as `DetailActivity`'s does. I still need to check whether this injector has such a method further down, and whether the activity's `_trackerService` field is declared with the new type. Other users of `AnalyticsTracker` elsewhere in the project probably need the same update. The check that matters is that the project compiles and an activity built through the component receives a non-null tracker.